The submit-recycler binding class is written against short, unclear member names: an `a(...)` call on the includes table, a `t` field on the included binding, `p()`, and a field called `binding` for the toolbar include. It does not match the data-binding base class the rest of the project is moving to. It also lacks the `setVariable` and `onFieldChange` overrides that a concrete binding needs. It should compile against the standard data-binding API and behave as before. The toolbar should still be linked, invalidated, checked for pending work and executed along with its parent.

Right now the static block registers the common_toolbar include through `sIncludes.a(...)`. It passes the slot array, then the layout array, then the names last. The constructor reads the include from `this.binding` and links it by assigning `included.t = this`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all forward to `binding`, and execution goes through `binding.p()`. None of those names match the standard `ViewDataBinding` surface. The class also does not override the abstract `setVariable` and `onFieldChange`, so it probably cannot compile as a concrete subclass once the base is the real one.

The sibling bindings (form filter, barcode scanner, record list) are getting the same treatment, so I follow their pattern rather than invent one. The includes call becomes `setIncludes(0, layouts, new int[]{1}, new int[]{R.layout.common_toolbar})`. That moves the names array to the second argument, which is the real signature; the arguments are not just renamed in place. The link goes through `setContainedBinding(included)` instead of writing a parent field directly. The base class owns that relationship, and writing into its internals would break encapsulation. I keep the null check on the include, since it comes straight from slot 1. The toolbar field is referred to as `toolbar`, so the `ButtonRecyclerBinding` superclass has to expose that name. That still needs a look there, because the siblings each use a different field name for their include. The execution call becomes `executePendingBindings()` on the include.

This layout has no variables or observed fields, so both new overrides simply return false. Dirty-flag handling stays as it is, including the `0x2L` reset. A test should pin down that inflating this layout yields a binding whose toolbar reports this binding as its container. Invalidating the parent should mark the toolbar dirty, so `hasPendingBindings` is true. After `executePendingBindings`, both the parent and the toolbar should report nothing pending.